The card adapter builds its image requests and playback items through short, unclear names: single-letter method calls on the image loader and request options, constants like `DiskCacheStrategy.b` and `DownsampleStrategy.d`, and direct writes to fields such as `mediaItem.e` and `mediaMetadata.a`. Nobody can tell what a given call does, and the code breaks whenever those wrappers drift from the real Glide, ExoPlayer and Guava APIs. The adapter should use those libraries' public, documented APIs, with unchanged behaviour. Card images must look and cache as before, and playback intents must carry the same URI, MIME type, DRM settings and title.

Today the adapter imports a set of names from the `unnamed` package: `CenterCrop`, `DiskCacheStrategy`, `MediaItem`, `MediaUtil`, `ImmutableMaps`, `ToastHelper` and others. It then drives them with opaque calls. `loadImage` and `loadImageDos` go through `com.bumptech.glide.a.d(...).j(url).v(options).e(DiskCacheStrategy.b).aa(listener).z(imageView)`. The options in bind are chains like `.k(...).f(...).d(DownsampleStrategy.d).p(false).j(w, h).g(...).e(DiskCacheStrategy.d).q(CenterInside(), true)`. The click handler fills a media item by assigning `drmConfiguration.c`, `drmConfiguration.a`, `mediaItem.c` and `mediaItem.k`. Why those letters map to those meanings is unclear. That opacity is the whole problem: the code can't be read or checked against library docs.

My plan is to import the real classes and keep the local names through import aliases where the code already uses them: `RequestListener as ImageRequestListener`, `Target as ImageTarget`, `C as CommonUuids`, `Util as MediaUtil`, `Ascii as StringUtil`, `ImmutableList as ImmutableLists`, `ImmutableMap as ImmutableMaps`, and likewise `LoadSource` and `LoadError`. That keeps the rest of the file stable. The alternative would be renaming every use site to the library names, which means a much larger edit with more room for mistakes. The presenter elsewhere gets the same import treatment, so both files agree. `IntentUtil` and `PlaybackResumeStore` stay in `unnamed`. The toast call moves from `ToastHelper` to `ToastUtils.makeToast`, which keeps the duration-first signature.

Each letter needs mapping to its public equivalent, and I have to follow the comments that sit beside each call. On the loader: `with`, `load`, `apply`, `diskCacheStrategy`, `listener`, `into`. On the options: `placeholder`, `error`, `downsample`, `skipMemoryCache(false)`, `override`, `format`. The constants: `DiskCacheStrategy.b` becomes `DATA` in the load helpers, `.d` becomes `ALL` in the options, and `DownsampleStrategy.d` becomes `DEFAULT`. The riskiest spot is `.q(CenterInside(), true)`. Its second argument looks like a "required" flag, and the public `transform(CenterInside())` doesn't take one. The presenter makes the same drop, but I want to confirm the rendered cards still look right. The rounded-corner chain becomes `transform(CenterCrop(), RoundedCorners(...))`, with the cast to `RequestOptions` kept. That call probably modifies `optionsPlayers` itself rather than returning a copy, which is worth keeping in mind.

On the playback side, `mediaItem` is a builder, since it ends in `build()` before going to `IntentUtil.putMediaItems`. The field writes become builder calls: `setDrmLicenseRequestHeaders`, `setDrmLicenseUri`, `setDrmSessionForClearTypes(ImmutableLists.of(2, 1))`, `setDrmUuid`, `setUri` and `setMimeType`. The MIME type comes from `getAdaptiveMimeTypeForContentType` applied to `inferContentType`, mirroring the presenter. The title "tv" is set with `setTitle`, and `MediaMetadata.Builder.build()` replaces the constructor call.

Edge cases follow the existing guards. License headers and URI are set only when `videoLIC` is non-null and non-empty, and the clear-type sessions and scheme only when `drmUuid` is non-null. For content types without an adaptive MIME type, the helper probably returns null, and passing null to `setMimeType` should be fine. I still need to check one case. The builder probably rejects a license URI that has no scheme at build time. So a non-empty `videoLIC` with a null `drmUuid` needs its behaviour compared with the old path. An exception there would escape the click handler.

A test should build the options and assert the override sizes (330 by 480 for players), `DiskCacheStrategy.ALL`, `PREFER_RGB_565`, and the transformation classes. For the click path, I'll read the media items back with `IntentUtil.getMediaItems` and assert the URI, the MIME type, the title "tv", the DRM scheme and license URI and headers when both inputs are present, and no DRM configuration when they are absent.